The book-from-listing test computes the expected checkout start as 14:00 UTC twelve days ahead. The app probably treats the boat race event's times in London local time, so the test's expectation is off by an hour whenever British Summer Time applies. The test should use London time so it passes all year.

In bookOpensTheCheckoutForTheListingAndTheSearchTimes, the expected start is built from DateTime.now in UTC, moved to the start of the day, then pushed 12 days and 14 hours ahead. The event's times, "Thames Boat Race at Putney Embankment", are probably defined as 14:00 in Europe/London. During BST that is 13:00 UTC, so the value the test expects and what checkout shows differ by an hour for part of the year. I'll take the date in DateTimeZone.forID("Europe/London") so it is local midnight there, and update the comment to match.

withTimeAtStartOfDay plus 12 days plus 14 hours is fine unless a clock change falls between midnight and 14:00 on the twelfth day. Joda's plusDays keeps local time, but plusHours adds real elapsed time. On a day when clocks change, that could still land an hour off, so that is worth checking. The other files in this change probably move the seeded event times to London as well, and that needs a look. The test should confirm that checkout shows the listing with the local start time and the two-hour window.